The layout accessor that returns a box's top y-coordinate has a name that suggests a width. Code such as "bottom = top + height" in column, line, footnote and paint-translation logic reads wrong and invites mistakes. It should get a name that says what it returns, with no change in behaviour.

On LayoutElement2, the accessor getWidth5 returns the top field in AbstractBox, and DelegatingElement forwards it to its delegate. It has nothing to do with width. In ColumnLayout it is used as the base for setBottom when content height grows, and when copying the layout it becomes copy.setTop. Elsewhere it feeds g.translate offsets, offsetYFrom, getTopOffset and rectangle and margin shifts. Each of those reads as if width were being mixed into vertical arithmetic. I rename it getTopY on the interface, in AbstractBox and in DelegatingElement, and update every caller and the AbstractBox doc comment. I leave getTop, getHeight5 and the edge getters for a separate look, so this stays a pure rename.

The compiler catches any implementer or caller I miss, because the interface method changes. A test should pin down that behaviour is identical. setHeight should still put bottom at top plus height. A ColumnLayout copy should keep the same top, and painting offsets should not move.